The stopwatch screen's click handlers are hard to read and lean on a Kotlin runtime helper for no good reason. Each static handler takes the activity under an unclear name, `this$0`, and starts with a Kotlin-internal null check on it, even though the class is plain Java. The same cleanup is happening in the sibling counter screen. I want these handlers to read like ordinary Java, with a meaningful parameter name and no Kotlin-internal calls. Back, start, pause and resume must behave exactly as they do now.

The activity has three private static handlers: onBackClick, onStartClick and onToggleClick. Each takes the activity as its first parameter, under the name `this$0`, plus the clicked View, and each begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. onBackClick finishes the activity. onStartClick zeroes elapsedTime, sets running to true, starts the Chronometer, sets its base to `SystemClock.elapsedRealtime()`, and shows the stop icon. onToggleClick flips running. On resume it starts the Chronometer, sets the base to now minus elapsedTime, and shows the stop icon. On pause it stops the Chronometer, stores now minus the base in elapsedTime, and shows the start icon.

The problem is readability and an unneeded dependency. `this$0` tells a reader nothing. The Intrinsics call pulls `kotlin.jvm.internal` into a Java class only to guard a parameter that every handler uses on its next line. I'll rename the parameter to `activity` and drop the check and the import. I won't turn the handlers into instance methods or inline lambdas, even though their shape suggests it. That would change how they are wired to the views, and I only want to clean up, not rewire. A parameter rename is invisible to Java callers, so whatever passes these static methods to the click listeners should keep compiling as it is. I still need to look at the registration code to be sure.

On edge cases: without the check, a null activity would no longer fail at the top with the Kotlin message. It would fail at the first dereference, such as `activity.finish()` or `activity.setElapsedTime(0L)`, with a plain NullPointerException. Either way it fails before any state changes, so nothing is half-applied. In practice the listener always passes a live activity.

Everything else in the handlers stays as it is. That includes the order in onStartClick, where start() comes before setBase(), the resume arithmetic that subtracts elapsedTime, and the two comments explaining them. I'm also leaving the direct `activity.elapsedTime` field read in the resume branch alone, even though the other accesses go through getters and setters. Changing it adds nothing. The counter activity gets the same treatment in its own handlers. I should check whether anything else in this file still uses Intrinsics before removing the import. The Kotlin stdlib itself stays, since the project still contains Kotlin classes.

A test should pin the behaviour, not the names. Start should leave running true and elapsedTime at zero, with the stop icon shown. A toggle while running should stop the Chronometer, leave running false, store an elapsedTime equal to now minus the base, and show the start icon. A second toggle should restart with the base set to now minus that stored value, so the displayed time continues from where it paused. Back should finish the activity. A Robolectric-style test driving the buttons would cover this without depending on the parameter name.